The map screens pass bare method numbers such as 10088, 10086 and 10087 to AsyTask and then switch on those same numbers in their handlers. Nothing ties the call site to the matching case label, and nothing says what each number means. A typo or a clash between screens would break marker loading without any error. I want each of these method codes defined once, under a meaningful name, and used the same way across MapActivity and the related map screens.

In MapActivity, OP_IDs other than 101, 104, 105 and 117 start an AsyTask with method number 10088. The handler's setInfo has a matching case 10088 that reads "overlayoptions" and an Integer "index" and then adds the marker. The other OP_IDs go through 10005. MapLabel uses 10086 and 10087 in the same way, and MapLabelGoogle switches on those values too. The values are literals repeated at each dispatch site and each case label, so they can drift apart without notice. They also say nothing about which request they stand for.

I plan to move them into a shared constants holder in the com.gs.AsyncTask package, next to AsyTask, with names that describe the request. Local constants in each activity would not work, because MapLabel and MapLabelGoogle have to agree on 10086 and 10087, and one definition keeps them aligned. The fields must be compile-time constant ints so they still work as switch case labels. The values must stay the same, since AsyTask probably branches on them internally. That is worth checking. The literal 10086 passed as an index argument in MapLabel and the 10010 and 10005 usages are outside this scope, so I leave them alone. I also update the comments that cite 10088 so they match the new name. A test should confirm that each screen still dispatches and handles the same numeric values, so marker loading and click tagging behave as before.